The search list's follow-user and collect-journal actions go through model and service methods named searchByKeyword and loadSearchHistory/getSearchHistory. Those names describe neither the endpoints they hit nor what the actions do, which misleads anyone reading or extending the search screen. The methods should be named after what they actually do.

In SearchListPresenter, the follow action builds params with user_num and user and calls mModel.searchByKeyword. The collect action builds params with journal and calls mModel.loadSearchHistory. Down the chain, searchByKeyword maps to the nn/v1/search/follow-user POST, and loadSearchHistory goes to service.getSearchHistory and then to nn/v1/search/collect-journal. So the behaviour is right and only the names are wrong. Someone looking for keyword search or history loading would land on code that follows a user or collects a journal.

I'll rename through every layer so each name matches its endpoint: followSearchUser and collectSearchJournal. That covers the SearchListContract.Model interface, SearchListModel, ApiService2 and the Retrofit Api interface. The presenter calls switch over. Paths, signing, params and subscribers stay untouched. Other callers of the old names probably don't exist, but a project-wide search should confirm that before the build. A test should check that each presenter action still reaches its own endpoint with the same params.